The debug-logging switch relies on a preferences file name and key that are spelled out as raw strings in two separate places: application startup reads them and the debug panel writes them. If either copy drifts, turning on debug mode in the panel quietly stops enabling logging at the next launch. Both places should share a single definition.

At the moment LKApplication turns on Logger by reading the boolean "Main.isDebug" from the preferences file "com.elvonia.mobile.common.Main", with false as the default. DebugPanelActivity writes true under that same literal key in that same literal file name. Nothing links the two literals except that they happen to match. A typo in either, or renaming one without the other, breaks the feature and nothing reports it. The panel turns on Logger right away, so such a break would probably only show up after a restart. I want both values to live as constants in AppConfig, in the common package, and both call sites to use them. I choose this over adding a helper method because it is the smallest change, and the read mode of 0 and the default of false do not change.

The values of the constants have to match the current strings exactly. If they don't, devices that already stored the flag lose it. DebugPanelActivity needs the same edit and an import of AppConfig. A test should check that what the panel writes is what startup reads, and should pin the constant values to the current strings.